Returning to the camera screen after it has been in the background does not reliably bring the preview back. The resume logic decides whether to reopen the camera from whether a camera is currently open. It does not check whether the preview surface survived the pause. When the surface was torn down while paused, the camera can be opened before a surface exists, or opened a second time once the surface comes back. After any pause, the camera should be opened exactly once, and only when it has a surface to draw on.

Right now onResume reopens the camera when textureView.cameraOpened is false and textureView.paused is set, and then always clears paused. onPause drops pending work on the camera handler, sets paused, and releases the camera through CameraController. After a pause the camera is therefore closed, and the cameraOpened check nearly always passes. The only thing resume ever asks is "is a camera open", never "is there a surface to open it onto". If the TextureView's surface was destroyed during the pause, onSurfaceTextureAvailable will probably open the camera again when the surface returns. That means an open against no surface, followed by a second open. I don't want to add a guard inside openCamera. The real question is who owns the reopen, so I'm keying resume on the surface state instead: if textureView.surfaceReleased is false, the surface is still there and resume opens the camera itself. Otherwise resume leaves it to onSurfaceTextureAvailable. The comment needs to say so.

The texture view's surface around this is being reshaped, and the call sites have to follow. The setup call becomes setAspectRatio. The handler and its thread become handler and handlerThread, used in onPause, in onDestroy (the queue is still cleared before the thread quits), and in the switch-camera click, where the switching flag still allows only one queued switch task. The gallery path now launches the editor through EditorActivity.start2. In the editor, the back-press listener now clears currentFragment when the close animation ends rather than when it starts, so the comments there change to match.

Tests should pin down a few cases. A pause and resume where the surface stays alive should open the camera once, from onResume. A pause where the surface is destroyed should produce no open from onResume and exactly one from onSurfaceTextureAvailable. A camera switch queued just before pause must not run against the released camera.